The SOS edit dialog in ModificarSOSActivity is hard to follow. The method that shows it takes parameters named t, n and i, and the accept button is held in a variable spelled "acept". Anyone reading the dialog code has to work out from use that t is the contact label, n the phone number and i the slot index that picks the preference keys. This file should be brought in line with the other settings screens that are being tidied up, so its names say what they hold. The dialog must keep behaving exactly as it does now.

showSosDialog builds a custom dialog with two edit fields and accept and delete buttons. If the number n is neither empty nor "none", it fills the fields with the label t and the number n and puts the cursor at the end of each. Otherwise it clears them. On accept it writes "sos" + i + "txt" and "sos" + i + "tlf" with commit() and dismisses. On delete it removes those two keys so later reads fall back to the defaults. The one-letter parameters are the problem. i in particular reads like a loop counter, yet it is the final parameter the anonymous listeners capture to build the keys. The accept button's "acept" looks like a typo next to "delete".

I rename the parameters to label, number and slot, and the button to accept. This is a pure rename. slot keeps its final modifier because both click listeners still capture it. The comments that name the variables need updating too. The null warning becomes "a null number would throw here", and the delete comment's "SOS i" becomes "SOS <slot>", since a bare i would no longer mean anything. I leave the view ids alone: R.id.aceptar and R.id.borrar stay as they are, because renaming them would mean touching the layout for no reader benefit.

One thing to watch is that the accept listener already has its own local t and tlf, read from the edit fields, which it stores under the slot keys. Renaming the outer parameter t to label removes any confusion between the two t's. I have to make sure I don't accidentally rewrite the inner t, because that holds the text the user typed, not the original label. Callers pass arguments by position, so they shouldn't need to change, but I'll check any call site in case something refers to these names.

Nothing observable should change. A check should confirm that opening an existing slot still prefills label and number with the cursor at the end. Opening a slot whose number is "none" or empty should still show blank fields. Accepting should store under sos<slot>txt and sos<slot>tlf, and delete should remove exactly those keys, so the slot reads back as "SOS <slot>" and "none".